The weather fragment adapters still build against in-house JSON and store types: JsonReader and JsonWriter from app.json, and Adapter, Adapters and CustomScalarAdapters from app.store. The rest of the weather package is moving onto Apollo's adapter API. FullDayAdapter needs to compile and behave against that API as well. It should read and write WeatherStepsDay exactly as it does today: __typename first, then the fragment fields flattened into the same object. Its nested forecast-period fragment should be decoded by the adapter the other day adapters now use. Otherwise the package keeps two incompatible adapter stacks.

FullDayAdapter reads a WeatherStepsDay in two passes. The outer fromJson loops on reader.selectName(RESPONSE_NAMES) and keeps only __typename. The comment notes that it stops at the first result other than 0. The nested fragments adapter then rewinds, scans for __typename again, checkNotNull's it with "__typename was not found", and rewinds once more. That last rewind lets the forecast-period adapter read the whole object from its first field. On the way out, toJson writes the "__typename" name and value, then writes the fragment fields into the same object with no nesting. All of this logic stays as is. What ties the file to the old stack is its imports and its calls to Adapters.StringAdapter.

I'm swapping the imports to com.apollographql.apollo3.api Adapter, CustomScalarAdapters and StringAdapter, and to com.apollographql.apollo3.api.json JsonReader and JsonWriter. The Adapters.StringAdapter calls become the top-level StringAdapter. This file already overrides fromJson and toJson, so no methods need renaming, unlike the Exif and ImageExif adapters, which still override write. I could have kept a thin shim that maps the old app.store names onto Apollo's types. But ExtendedDaysResultAdapter, ExifAdapter and ImageExifAdapter are all moving directly to the Apollo imports, and a shim would just leave two names for the same thing.

The fragment is now delegated to ForecastPeriodAdapter2 in both directions, replacing ForecastPeriodAdapter. ExtendedDaysResultAdapter's doc already describes its nested fragment as decoded by ForecastPeriodAdapter2, so the day adapters should agree. I still need to confirm that ForecastPeriodAdapter2 is typed for the class behind WeatherStepsDay.Fragments.widgetForecastPeriodFragment. I also need to check that it starts reading from the rewound position, not from a fresh object. The comment on the rewind gets updated to the new name. Apollo's StringAdapter.fromJson probably fails on a JSON null, as the old adapter likely did. A missing __typename is still caught by the checks that stay in place.

Other files also need a look. WeatherStepsDay must expose __typename and fragments the way this adapter uses them. Any remaining callers of the old ForecastPeriodAdapter or app.store types should be found. A test should round-trip a day object through toJson and fromJson. It should assert that __typename and the forecast fields come out as one flat object, and that decoding works when __typename is not the first field, which exercises both rewinds. A test should also pin down that an input without __typename fails.